The chord dialogs and the fingering view still get their colours through a project-local colour helper. They also call TuningUtils accessors under old names. The colour lookups should use the standard AndroidX support library instead, and every call site should use the current TuningUtils names, getRootNote and getChordQuality. This keeps these screens building and consistent with the rest of the codebase.

In RootNoteSelectDialog, onResume reads the stored root note through TuningUtils.getChordRootNote and takes its semitone. It then loops over rootNoteButtons. The button whose index equals that semitone gets the active text colour, a bold typeface and the selected background. Every other button gets the inactive colour. Both colours come from ResourceColors.getColor. The accessor is now getRootNote, and the colour helper is being dropped in favour of ContextCompat.getColor, which has the same (context, resource id) shape. So this file changes only at the import, the accessor call and the two setTextColor calls. The same swaps are happening in ChordCharSelectDialog (which also moves to getChordQuality), ChordFingeringView and ChordsAdvancedFragment.

The selection logic stays as it is. A stored value outside 0–11 still leaves no button highlighted, as the comment says. I can't find any other remaining callers of the old helper or the old accessor names, but the project build still needs a look to confirm that. A test should check that after onResume only the button at the stored semitone shows the selected colour, typeface and background, and that the colours match the chord_advanced_button_color and chord_advanced_button_inactive_type resources.